CtRecordActivity still depends on the old `util.DensityUtil` helper to size the gap next to the title bar's right-text icon. Other screens are moving to the shared `app.util` density helper. This screen should use it too, so the project relies on one dp-to-pixel conversion instead of two.

CtRecordActivity sets a 4 dp compound-drawable padding on `binding.pageTopview.rightText`. It converts the value with `DensityUtil.dpToPx` from the `util` package and casts the result to int. Screens such as FragmentStRecord are switching to `app.util.DensityUtils`, so this activity should point at the same class. `DensityUtils` exposes `dpToPx` as an alias of `dp2px`. The call can keep its method name and only the import and class name change. Rewriting the call as `dp2px` would also work, but keeping `dpToPx` is the smaller edit.

The new helper returns an int already, rounded with `Math.round(dp * density)`, so the `(int)` cast does nothing now. I'll leave it rather than widen the edit. I can't tell how the old `DensityUtil.dpToPx` rounded. On some densities the padding may therefore move by a pixel, which is acceptable. Any other caller of `util.DensityUtil` probably needs the same switch before the old class can go, and I still need to check for those. A quick check should confirm that the right-text icon still shows its bounds and the 4 dp padding.